After a user's details load on the user details screen, the main screen's side menu comes up empty or stale, and the event's theme colours are never applied. The event's menu and theme, which arrive with the profile response, should be kept so the main screen can build its drawer and colour every screen.

Right now the user details screen stores the whole response in the SQLite "response" table keyed by path, then reads it back to get the profile. The main screen, SlidingSidebar, reads its menu from the shared preferences file named by Constant.EVENTUR_APP_SIDEBAR_MENU, under the key Constant.EVENTUR_APP_SIDEBAR. It parses that into a Data, and from it gets the side menu and the theme. Nothing in this screen writes that entry, so the drawer depends on whatever was stored there before. The "result" object of this response already carries the side menu and the theme next to the profile, Model.Data. So I write response.optJSONObject("result") as a string into that preference right after the insert. That lets SlidingSidebar use it without a second fetch.

The storing call uses commit rather than apply. That way the value is on disk before the next screen reads it. optJSONObject returns null if "result" is missing, and then toString throws. That still needs a look. SlidingSidebar should take theme colours only when the navigation bar colour is present. A test should sign in through the stubbed backend, then open the main screen. It should check that the drawer lists the served menu items and that the toolbar colour matches the served theme.